The senior list adapter in SeniorsActivity still toggles the discount view through a method called plain `a`. Other adapters across the project are moving to readable BaseQuickAdapter/BaseViewHolder names. This screen should match them, with the same behaviour, so it keeps compiling and reads clearly.

In the row binding of SeniorsActivity, a row with `not_buy_count == 0` shows the "order had" string and hides `iv_adp_senior_disount`. Otherwise it shows "还剩N科未购买" and makes the discount view visible again, because a recycled row may have hidden it. Both toggles go through `helper.a(id, Boolean)`, which is the visibility setter under an unclear name. The sibling adapters in DetaiSeniorView and NewsFragment now call `setVisible`, `setText`, `convert` and so on. If the holder no longer exposes `a`, this file won't build, so I switch these two calls to `setVisible` with the same arguments.

I keep the hide and re-show pair exactly as it is. Dropping the `true` call would let recycled rows lose the discount view. Any test should check that a row bound with zero remaining subjects hides the view, and that rebinding it with a non-zero count shows it again. Other `a`-style calls left in this file probably still need a look.